The template editor's sticker panel has nothing real behind it. The view model's source state only holds a generic placeholder, and the derived state passes that placeholder through unchanged, so the screen never gets the sticker categories or the stickers of the chosen category. The panel should start with the bundled category selected, switch to the server's categories once they arrive, and always show the stickers of whichever category is selected, reloading when the selection changes. The editor screen also expects clearer names for loading a template, capturing a bitmap and the sticker undo history.

Today `TemplateViewModel` creates `sourceState` as a value state typed to `StateCompanion`, starting at `StateCompanion.INITIAL`. `collectJob` is built at construction through `LaunchHelper.transformState(sourceState) { state -> state }`, which is an identity mapping. Whatever sits in `sourceState` comes out of `collectJob` unchanged, and nothing anywhere turns a category into its stickers. That is why the sticker panel has no data. The loading, saving and sharing states, `liveData` and `resultData` are already in place and only need to stay reachable.

The fix starts with the type of `sourceState`. It should hold `List<CategorySticker>`, and `StateCompanion.INITIAL` becomes that list, built from the bundled categories with the bundled one selected. This gives the panel something to show before the network answers. Server categories then arrive through the flow collector, whose kind 4 writes the received list straight into `sourceState.value`. `collectJob` stops being an identity map. Its transform takes the view model, finds the selected category in the list and produces that category's stickers, running again each time `sourceState` changes. I put the transform in its own class that holds the view model, not in an inline lambda. It probably needs the view model's `repository` or scope to load stickers, and it then sits next to the rest of the template code. Keeping the identity lambda and mapping in the activity would push loading into the UI and lose the recomputation on change.

I'm also marking the state fields `@JvmField`, from `sourceState` through `resultData`. The collector and the editor activity read and write them directly, and other code that reaches them may go through field access instead of getters. Whether any such caller really needs this still needs a look. At the same time I'm renaming `commander` to `stickerCaretaker`, `downloadTemplate` to `loadTemplate`, and the companion's `captureView` to `captureBitmap`. The new names say what each does: the `Commander` keeps sticker undo state, the method starts the template load, and the helper returns a `Bitmap` or null. The method bodies stay the same. Every caller of the old names, in the activity and in handler code, has to be updated alongside, or the build breaks.

There are some edge cases. The initial list may have no category marked selected, and the server list may arrive empty. The transform should then produce an empty sticker list and not throw. The cast of the bundled categories to `List<CategorySticker>` is unchecked, so a wrong element type would only show up when the transform reads it. `captureBitmap` still returns null for an unmeasured view, meaning width or height not above zero.

A test should check three things. First, `collectJob`'s first value is the stickers of the bundled selected category. Second, after `sourceState.value` is set to a new category list, the output switches to that list's selected category's stickers. Third, an empty list gives an empty result.